On the send-gift list screen, paging gets out of step when a load fails or comes back empty. The page number stays advanced, so a later load-more skips a page or keeps asking for pages past the end. A failed or empty load should leave the position where it was, so the next request retries or continues correctly.

In SendGiftActivity, the `page` counter is probably incremented before each load-more request. The list handler only appends `getRows()` into `list_all` when success is "0". Nothing undoes that increment. So if the request fails through the base class's `onError`, or succeeds with a null or empty rows list, `page` has already moved forward even though nothing was added. The next scroll then asks for the page after that.

I'll override `onError`, keep the `super.onError(error)` call, and decrement `page` there. In the list handler, when rows are null or empty, I'll decrement as well. Both cases are guarded by `page > 1` so the first page never goes to zero or below. I don't know whether `onError` also fires for the head request, which would wrongly roll back paging, so that needs a look. A test should check that a failed page-2 load, and an empty page-2 result, both leave `page` at 1, and that page 1 stays at 1.